Tapping the store link crashes the app on devices with no app that can open store links. On Android 9 and later, the bundled database copied on first start can also end up wrong, because the helper's open WAL connection interferes with the copy. Both should work reliably.

Right now the store link method calls startActivity with no guard, so an ActivityNotFoundException kills the activity. I'll catch it and log it. Nothing useful can be shown to the user here, and the crash is the real problem. For the database, the helper's constructor opens a connection, and Start only closes it in the finally block after prepareDatabase has already copied over the file. In WAL mode, that still-open connection's journal can probably be written back onto the freshly copied file. I'd rather have prepareDatabase call close() itself before copyDatabaseFromAssets than reorder Start or delete -wal files by hand, because then every caller gets the fix.

The finally close stays as a safety net. Calling close() on a helper that is already closed should be harmless, but that needs a check. The comment there needs updating too. In the Robolectric test setup, I'll set the default journal mode to WAL to match devices. The test should then confirm that the copied data matches the asset after launch, and that tapping the store link without a handler does not crash.